The zip-code lookup always calls the fixed ViaCEP address, so tests and local setups cannot send it to a stub server. The SmartPromo URL is getting a similar override. Also, the zip-code call to the shared web request helper uses the wrong argument name for the response type, so it needs to match the helper's signature.

Right now getAddressByZipCode builds its URL from a literal ViaCEP base plus /ws/{zip}/json. A test cannot point it at a local stub without touching real network. FSPWebService.smartPromoURL is gaining a System.getProperty("smartpromo.url") override, so I follow the same pattern with a "smartpromo.zipcode.url" property. If the property is unset, the current base is the fallback. The path suffix stays unchanged, so only the base before /ws is replaceable. A blank property would still be used as-is, so setting it to an empty string gives a broken URL. That seems acceptable for a test hook.

The call to FSPWebService.request passes objectType = objectType. The helper's parameter is typeOfT, so I rename the argument, as the campaign and receipt services do. A test should set the property, serve a canned JSON body, and check that the handler gets the parsed FSPAddress. A second case should leave the property unset and check that the default base is used.